The link search screen does not work when the chosen chats contain links. To build the grid, the activity downloads every linked page, and it does this on the main thread. On Android that either fails outright with a network-on-main-thread error or freezes the UI until every page has loaded. Pages are also requested with POST, which many sites refuse or answer oddly. I want the screen to open right away, load the link previews in the background, fill the grid once they are ready, and fetch each page the way a browser would.

Right now, initData walks messageBeans. For each chat it parses the stored JSON into MessageDaoEntity items and takes the text messages (dataType 0) as TextBean. For any message that starts with "http", or that isHttpUrl accepts, it calls posturl, parses the returned HTML with Jsoup, and adds a GrideBean built from the first img's absolute src, the page title and the URL. All of this happens inline. Only after every page has been fetched does it build the SearchUrlAdapter, set a StaggeredGridLayoutManager and attach the click listener. So the blocking HttpClient.execute runs on the UI thread, once per link, one after another. That is the root cause. Android forbids network calls on the main thread, and even where it were allowed, the activity would hang.

The second issue sits in posturl itself. It sends an HttpPost to what are ordinary web page URLs. Servers often reject POST to a page or return something other than the page, so titles and images come back wrong. I'm switching to HttpGet, which is just the correct verb for reading a page. I'm leaving the method name alone so callers don't change. It is slightly misleading now, but renaming it is out of scope.

For the threading, I'm using a plain background Thread that runs the existing loop unchanged, then runOnUiThread to create and attach the adapter. I could add items to the adapter one at a time as each page arrives. That would mean touching the adapter from the worker thread, or posting each item back individually. Building the list first and handing it over once keeps the change small, and the adapter is only ever touched on the main thread. The presenter pattern the class uses would be a cleaner home for network work. But moving the fetch into ChatPresenter means reshaping the contract, and what's needed now is to stop blocking. I capture messageBeans into a local, chats, so the lambda has an effectively final reference and doesn't depend on the field later.

Edge cases. grideBeans is filled on the worker and read on the main thread only after the loop ends. runOnUiThread is posted after the last add, so the handoff is ordered. Nothing else should write to grideBeans meanwhile, which is worth confirming. If the user leaves before the thread finishes, runOnUiThread still fires against a finishing activity. The views exist, so it is probably harmless, but it does keep the activity alive until the fetches end. posturl's own failure handling stays as it is. Whatever it returns on failure, presumably "" from its initial value, still parses to a Document with no title and no images, as before. Nothing is shown in the grid until all links are read, which matches the comment I'm leaving.

I should check that the project compiles with Java 8 lambdas, since I'm introducing them here. I also need to confirm the manifest has INTERNET permission, and that cleartext HTTP is allowed if plain http links must load. Otherwise the background fetch will still come back empty.

A test should open the activity with stored chats that contain http links and assert there is no NetworkOnMainThreadException. It should also check that the UI stays responsive, and that the grid ends up with one entry per qualifying link, carrying title and image. Another case should confirm that a server rejecting POST now yields a proper title through GET. A run with null chat entries, or chats without links, should show an empty grid without crashing.